The Compose dialog tests under Robolectric leave their dialog on screen after each test finishes. Compose work is still pending when the next test starts, and that can stall the next test's app. Each test should clean up after itself so the tests run independently and reliably.

Right now PinEntryDialogTest builds a ComponentActivity inline inside the test method and calls setContent with PinEntryDialog. Nothing ever takes the dialog down. When the test ends, the composition and Compose's dispatcher may still have work in flight, which probably carries over and hangs the next test. SortAndSearchDialogTest has the same gap, although it already keeps its activity in a field.

I'm moving the activity into a private field, matching the sort test. That way an @After method can reach it, replace the content with an empty setContent, and then call rule.waitForIdle so the dispatcher settles before the next test runs. I prefer this to tearing down the activity through the Robolectric controller because clearing the composition directly targets what stalls, and the rule's idling already covers it. The same teardown goes into SortAndSearchDialogTest. The existing assertions on wrong and right PINs stay as they are. The real check is that the whole test class, and the suite run in sequence, completes without hanging.